The profile-definition classes end their derive methods by storing the new profile in a throwaway local variable with an ad hoc name (ellipseProfil, cProfil and so on) and returning it on the next line. This is noise a linter flags. Return the newly built profile directly, with behaviour unchanged.

In IfcEllipseProfileDef the derive method computes the transformed origin, reference and up directions and the two axes. It then builds a new IfcEllipseProfileDef into the local ellipseProfil and returns it straight away. The local carries no meaning, and its name is a half-translated "profile". IfcCShapeProfileDef, IfcCircleProfileDef, IfcArbitraryOpenProfileDef, IfcCenterLineProfileDef and IfcArbitraryClosedProfileDef follow the same pattern, so I'll clean them up together rather than leave one style mixed with another. The rest of the profile classes probably need a look for the same idiom.

The fix is to return the constructor call directly, keeping exactly the same arguments in the same order. Nothing about object creation or the derived values changes. The existing comment in IfcArbitraryClosedProfileDef stays above the return. No new test is needed beyond the existing ones that check derived profiles still carry the transformed values.